On the car search and car list screens, the loading dialog closes only when a row is bound. If the search returns nothing, the reply fails, or setup throws, the spinner stays up indefinitely. The dialog should close in all of those cases so the user isn't stuck.

Today ListViewFragment.result, which runs on the UI thread, does nothing for a null list. For an empty list it only toasts "没有查询到数据" and leaves index unchanged. The screens show BaseActivity.createDialog in init and rely on bindingData to dismiss it, and that only happens when a row exists. So with no rows the dialog never ends. The catch block in SearchCarListActivity.init only logs, which leaves the dialog open as well. I'll dismiss the shared static createDialog at the top of result whenever the list is null or its size is 0. Doing it there rather than in each activity covers every screen that uses the fragment. For non-empty lists, bindingData keeps handling dismissal.

I'll also dismiss the dialog in the catch blocks of both SearchCarListActivity variants. The init comments need updating to say who ends the dialog. A test should pin three cases: an empty reply and a null reply each close the dialog without touching the existing rows, and a thrown setup exception also closes it. A dismiss on a dialog that is already closed probably needs checking.